Toggling the bond-rule flag in the item flag updater fails: both places that copy each rule with the new enabled value call a copy helper that BondRule does not offer under that name. Toggling should rebuild each rule with both flags set and reapply connectivity.

Today, in both branches, the updater walks `this.rules`. It copies each `BondRule` with both flags set to `enabled` and mask 159, which keeps the rule's other fields. It then feeds the copy to `DeleteFileResult.reduce`, chaining the connectivity from one rule to the next. The problem is the copy call. It goes through `BondRule.copy$default`, while the rest of the code uses a plain static `copy` that takes the field values plus a bit mask: `GaugeState.copy` in `TextFieldCallback`, and `BondConfiguration.copy` in the bond-rule update code. Renaming the call to `BondRule.copy` with the same arguments matches that convention. I would rather do that than add a `copy$default` forwarder to `BondRule`, which would only spread a second name for the same thing.

Both call sites must change together, or one branch still breaks. I still need to confirm that `BondRule.copy` takes (rule, boolean, boolean, int) and reads the mask the same way, so that 159 still keeps the non-flag fields. A test should toggle a list of several rules and check three things: every copied rule has both flags equal to `enabled`, the other fields are unchanged, and the connectivity reflects the rules applied in list order. It should also check that an empty list leaves the connectivity unchanged.